HTTP calls treat 2xx responses other than 200 badly. A 201 or 202 counts as a success, but its body comes back empty, and a streamed load of such a response gets the wrong stream. Also, if a callback's onSuccess or onFailure throws, the callback-based get, post and load methods catch it and call onFailure on the same request, so one request can produce two callbacks. Any 2xx response should give its real body or stream, and each request should produce exactly one callback. A streamed load that fails partway should not leave its connection open.

Three things need fixing here. In doGet and doPost, a response in the 200–299 range sets status to ResultStatus.OK. The body, though, is read with a check on statusCode == 200. For a 201 or any other non-200 success, the code reads connection.getErrorStream() instead. That is probably null for a success, so readString gives null and the body ends up as "". The caller gets OK with an empty body, even when the server sent content. doLoad has the same check inside its OK branch, so a streamed 2xx that is not 200 gets its BufferedInputStream built on the error stream.

The fix for the body is to key the choice of stream on the classification already made, httpResult.status == ResultStatus.OK, and not on the literal 200. That keeps the read in line with how the method already judges success. In doLoad, the stream is only built when the status is 2xx, so the ternary there is pointless. It can simply wrap connection.getInputStream(). Responses with no content, such as 204, should still be fine. The input stream is probably empty, readString gives "" or null, and null is already turned into "". I'll update the comments in doGet and doPost so they say "any 2xx".

The second problem is in the three callback wrappers. Each one calls callback.onSuccess or callback.onFailure inside the same try block that guards the request. So a RuntimeException thrown by the caller's own onSuccess is caught as UNEXPECTED_ERROR, and then onFailure runs as well. That is two callbacks for one request, and the caller's own bug gets hidden. An exception from onFailure leads to a second onFailure in the same way. I'll keep only the doGet, doPost or doLoad call inside the try. Each catch reports its failure and returns, and the OK / not-OK dispatch runs after the try. Exceptions from callbacks then propagate to whoever called the wrapper. I prefer this to wrapping each callback in its own try. Swallowing caller exceptions is the very thing that causes the confusion.

The third problem is in doLoad. Once it has a connection, anything thrown by getResponseCode, getInputStream or the header reads leaves the HttpURLConnection open. On the normal path the stream's close override calls disconnect, but on the failure path nothing does. I'll wrap the part after the connection is obtained in a try. Both catches, IOException and RuntimeException, call connection.disconnect() and rethrow. The existing comment says exceptions here propagate without logging, and that stays true, because I rethrow the original exception unchanged. If an exception comes after the wrapped stream is built, disconnecting is still correct. The caller never receives the result, so it can never close that stream.

Some edge cases need checking. In the wrappers, result is still the fresh HttpResult when doGet throws, so setting its status in the catch and passing it to onFailure keeps the current behaviour. I still need to check the non-2xx branch of doLoad, which I haven't changed. I want to be sure it doesn't depend on anything I'm moving inside the new try. Nothing outside these methods should need to change, though callers that relied on their own exceptions being turned into onFailure will now see those exceptions.

Tests should cover four cases. A 201 with a body should return OK and the real body from doGet and doPost. A 201 through doLoad should give a readable stream of that body. An onSuccess that throws should propagate and never trigger onFailure. A mocked connection whose getResponseCode throws should be disconnected before the exception reaches the caller.